The heart exercise screen's award list calls RecyclerView members by short, unclear names (h(), a(...)) that do not match the public RecyclerView API. The code is hard to read and fragile against the support library. It should use the documented method names so it builds and behaves predictably.

In initRecyclerView, the fragment builds an anonymous LinearLayoutManager. Its override of h() returns false, apparently to stop the list scrolling on its own inside the page layout. The decoration is attached with mHeartRecyclerView.a(decoration). Neither name matches the public RecyclerView API. The override probably never takes effect against the real LinearLayoutManager, so the list could still scroll even with nested scrolling disabled. The intent is plain from the comment: the list sits in the page and should not scroll itself. So the override should be canScrollVertically() returning false, and the call should be addItemDecoration(decoration).

Keeping the odd names and wrapping them would hide the problem rather than fix it. The same pattern is being renamed in RunFragment, HealthBloodSugarActivity, DeviceManageAdapter2 and HwAuthStepTwoItem. Other short-named calls, such as the ARouter and Glide ones, probably still need a look elsewhere in the project. A test should check that the heart list's layout manager reports canScrollVertically() as false and that the bottom spacing decoration is registered.